Voice notes recorded from the album grid's comment popup reach the server without a duration, so listeners cannot see how long a note is before playing it. Each sent voice note should carry its recorded length, in whole seconds, with the comment.

In BaseMediaListViewModel, the voice-note flow already reads the recording's length into recordingDuration through RecordingUtils.getRecordingDuration. After that it calls repository.addCommentToMedia(groupId, mediaId, null) and never passes the length on. JoyApi.addCommentToMedia does accept a duration, but its doc comment says it always sends a null commentDuration. So the fix has two parts. I pass the value from the view model, and I make JoyApi put the duration it receives into the request body instead of null. The old doc comment then goes away.

The repository's signature probably needs a look too, so the value reaches JoyApi. recordingDuration holds a fractional value. I use ceil before toLong, so a short note of a fraction of a second rounds up and is not sent as 0. A test should record a file whose metadata says 3000, send it through createAudioVoiceNote, and check that the server comment has a duration of 3 and a Storage URL as its content.